The AccountRequest methods have names that don't match what they do. sendConfigRequest requests an SMS code and sendTypedRequest checks one. sendBindRequest logs in and sendContactRequest registers. Callers in the register, bind-phone, login and password flows read misleadingly. Please give them names that say what each request does.

In RegisterPresenter the code requests a verification code through AccountRequest.sendConfigRequest and verifies it through sendTypedRequest. BindPhonePresenter uses the same two methods, passing 102 or 105 depending on type. LoginManager.login goes through sendBindRequest, and PasswordPresenter registers through sendContactRequest. None of these names describes its request, so anyone reading a presenter has to open AccountRequest to learn what is sent. I'm renaming them to sendSmsCode, checkSmsCode, sendLogin and sendRegister. Adding wrappers would leave the misleading names in place.

This is a rename only. The argument lists stay as they are, and so do the boolean return that callers treat as "not sent, dismiss the loading dialog". Every call site has to change together with AccountRequest itself. Other callers elsewhere still need a search so nothing keeps the old names. A compile is the main check. A test should still confirm that each flow reaches the same request and that a false return still dismisses the dialog.